When a required child view is missing from the inflated layout, `TextbarOutletBinding.bind` (and the other binding classes) passes a message to `d0.a` and returns null. Callers get a null binding back instead of a clear failure at the point of binding. Binding should fail immediately with a message that names the missing view ID.

In `TextbarOutletBinding.bind`, if one of the looked-up views is not found, the code builds "Missing required view with ID: " plus the resource name of `id`. It hands that string to `com.braze.models.d0.a` and then returns null. It is unclear what `d0.a` does; it comes from an unrelated SDK package. Either way, the method still returns null. Callers probably treat the result as non-null, so the failure surfaces later as a confusing null dereference far from its cause.

I will throw a NullPointerException with the same message, which makes the `return null` and the `d0` import unnecessary. I am not trying to make `d0.a` throw, because its behaviour is unclear. The same pattern appears in many other binding classes, so I am changing them together. A test should inflate a layout that lacks the required view and check that `bind` throws NullPointerException whose message includes the missing ID's resource name.